When a component action finishes with an error, the error must be logged to, and the notice shown on, the form designer that started the action. Today, if the action's designer changes before the callback runs, the error lands in the wrong place.

The completion listener is a lambda that reads this.formEditor when it runs, not when it is created. The action probably outlives one run: it remembers a component and updates its text, so the same instance can be rebound to another FormDesignerPanel before the asynchronous completion fires. In that case logError and MessageDialog.showInformation would target whichever editor is current, or a null field, instead of the one the user was working in. The fix is to capture the editor in a local, effectively final variable just before the listener is built and use it inside the lambda. That keeps the listener signature and the rest of the flow unchanged. It is simpler than passing the editor through CompletionListener or re-checking the field inside the callback.

The component is already a captured local, so the error message keeps naming the right component. The refreshAction.refreshEnabled() call still goes through this, which seems intended because it updates the action's own state. I should still check whether the field can be reassigned or nulled elsewhere, since that is what makes the capture matter. A test should swap formEditor after the action starts, then complete with an error. It should assert that the original panel receives the log entry and is the owner of the dialog.